The Setting classes name their TagMemory2 parameter and field "connection", though the object is the tag's configuration memory and not a link. This misleads readers and doc comments. Settings should call it what it is, consistently across the base class and every subclass.

The abstract Setting holds a package-visible TagMemory2 field called connection. Its constructor takes a parameter with the same name, and applyFrom writes through connection.write before parsing. Its doc comment also speaks of writing "to the connection". Every subclass, TriggerTypeSetting included, repeats the name in each of its constructors. It is only a naming mismatch, so the fix is a pure rename to memory. It covers the field, all constructor parameters and the applyFrom comment. I am not adding accessors or changing any types.

Because the field is package-private, other classes in the package may read setting.connection directly. Those places probably need updating too, and I should search for them. The constructor parameter names do not affect callers. Behaviour stays unchanged. TriggerTypeSetting still uses TRIGGER_A_SOURCE, and applyFrom still writes first and parses second. The existing tests should pass untouched. A useful extra check is that applyFrom calls write on the same TagMemory2 that was passed in.